The preferences accessor pair isDtcCode/setDtcCode stores a flag that is true when the DTC code is null, meaning there is no trouble code. The name reads as "has a DTC code", which is the opposite. Callers already need comments to explain it, and one setter parameter is called hasDtcCode. Rename the accessors so the name matches what the flag means, with no change in behaviour.

In the DTC detail request, each parsed entry writes the flag. It writes true when the JSON dtcCode is null, in which case dtcCode is stored as the text "null". It writes false otherwise, and also false before parsing each entry. The last entry therefore decides the final value. HomeFragment and VehicleHealthFragment read the flag, and true makes them show the engine as Good. The getter is isDtcCode and the setter's parameter is hasDtcCode, so a reader expects true to mean a code is present. VehicleHealthFragment even names its local noDtcCode to make up for this. I am renaming the pair to isDtcCodeEmpty and setDtcCodeEmpty rather than flipping the stored value. Flipping it would change the meaning of values already saved under DTC_CODE and would mean inverting every caller.

The storage key and the false default stay the same, so saved preferences still read the same way. Every call site has to move to the new names: the three setter calls in the request, and the reads in HomeFragment and VehicleHealthFragment. A regression test should check that a null dtcCode on the last entry still produces Good and a non-null one does not. The last-entry-wins behaviour is unchanged and probably deserves a separate look.